The notification settings screen reads the system notification permission by reaching through the channel manager's internal notification manager with a separate boolean reader helper. Each step also depends on a loose dependency bundle. Screen actions should be handled in one place that reads the permission state directly, so the screen stays consistent and easier to maintain.

Today `PrefsStateCollector` takes a `SettingsDependencies` bundle. It gets `notificationEnabled` by passing `dependencies.channelManager.notificationManager.enabled` through `BooleanValueReader.read`. `NotificationSettingCollector` does the same thing in a different way: it casts `source.manager` to `NotificationChannelManager` and reads `managerCompat`. So two paths decode the same flag from a manager's internals. I want one action handler that owns the settings repository and a channel manager typed as `SettingRepository`, exposing `isSystemNotificationEnabled`. Each collector should take that handler, not `SettingsDependencies`, and ask the channel manager for the flag directly. That lets the `BooleanValueReader` import go.

The same constructor swap applies to `DataFlowCollector`, `ResultFlowCollector` and `ProtoSaveCollector`. The view model factory then builds the handler from a `SettingsRepository` and a channel manager cast to `SettingRepository`.

Refresh runs on every resume, so the flag must be read fresh each time, not cached. A test should check that Refresh emits a state whose `notificationEnabled` matches what the channel manager reports, both when notifications are on and when they are off.